The book list page only ever shows a list as a reader sees it. It gives the name, description, books and the first page of comments. From there the list's owner has no way to reach the edit page, and a reader has no way to reach the comment page to write a comment. The page also loads once, when it is first built, so returning from editing or commenting leaves stale content. The page should give the owner a way to edit and a reader a way to comment, and it should show current data each time it comes back into view.

Today BookListDetailFragment builds a ListView in its view creation. The ListView has a header TextView for the name and description and a footer TextView for comments. The fragment calls loadDetail() right there, before returning the view. showDetail() fills the header, sets the toolbar title and appends detail.mDetailBookList to the adapter. Nothing on the page leads anywhere else, and nothing refreshes it after it is first created. The class comment even describes it as the page "seen by a reader (not its editor)".

The need has two parts: an entry point that depends on who is looking, and a reload when the page shows again. For the entry point I'll add a second header TextView below the name header. In showDetail I decide ownership by comparing detail.mUserName with Account.getInstance().getUserName(). The owner gets the text R.string.booklist_detail_edit and a click that calls BookListNavigator.openBookListEdit with the id and name. Anyone else gets R.string.booklist_detail_comment and BookListCommentNavigator.openBookListComments, which also receives mCanAdd. A header row keeps this inside the existing ListView, so I don't need a new layout. The label and listener are set only once the detail arrives, because ownership can't be known before that. I call equals on detail.mUserName, so this assumes the parser always fills the user name; that's probably worth a check.

For freshness I'll move loadDetail() out of view creation into onResume(). That covers the first show and every return from the edit or comment page. It follows from that, though, that showDetail can now run several times, and addItems appends. Without clearing, each resume would repeat the books. So I clear adapter.items before adding. It is probably worth checking that the items field is reachable from here and that nothing else depends on it staying populated. The comments footer is filled elsewhere in the load path; I still need to confirm it replaces its text rather than appending.

An alternative would be to refresh only on a result from the launched activity. onResume is simpler and also covers any other way the user leaves and comes back. The cost is a network reload on every resume, which is acceptable for this page. I also have to update the class comment, which still says the page is for readers only.

Tests should pin down both roles. In one, the creator of a list sees the edit row on its page, clicks it, and the edit activity that starts shows the list's name. In the other, a second signed-up user opens the list from the channel and sees the comment row. That user clicks it, sends a comment, and on resuming the page finds the comment listed. That last step exercises the reload on resume.